When a Facebook login succeeds at the server but something fails in the follow-up work (success event logging, post-login handling, lottery result display), the exception is swallowed silently. This happens on both the Korea login screen and the home login screen. We cannot see these failures in logs or analytics. They should be recorded as a failed login so we can track and debug them.

In both KoreaLoginFragment.loginViaFacebookSuspend and LoginHomeFragment.loginViaFacebook, once the early-return checks pass, the remaining work runs inside a try block. That work includes the "success" analytics event, the new/old user tagging and the lottery result handling. Its catch is empty, and the comments there even say failures are ignored without logging. Any exception in that stretch vanishes, and we also get no "failed" event. The outer catch in LoginHomeFragment already logs via Logger.e, so I'll mirror that style. The inner catch will log the message and emit a failure event through the analytics helper each screen already uses: LoggerUtils.logEvent("failed", "") in the Korea flow with Logger.log, and LoggerUtils.v0("failed", "") in the home flow with Logger.e. I'll update both comments to match.

Edge case: the exception may be thrown after "success" was already sent, so a session can report both events. That is acceptable for visibility. e.message can be null, which just concatenates "null". A test should force a throw in the post-login section and assert that a "failed" event is sent.